The activation screen talks to the server through a set of networking types (ApiCall, ApiCallback, ApiResponse in the network package) that the rest of the app is moving away from. The FCM service, the policy fragment and the contact adapter are all moving to the standard Retrofit 2 and AndroidX equivalents, and activation should follow. The wanted result is that activating a member works the same as before: same progress spinner, same success, wrong-code and generic-error dialogs. It should use the same call types as the rest of the project, so the old wrapper can go away.

Right now activateMember builds its interface with APIClient.getClientV3().create() and casts the result to APIInterface. It enqueues an ApiCallback and reads the payload through the public field response.body. onFailure hides the progress and builds an AlertDialog. onResponse takes the BaseResponse<MemberActivationBody> and branches on its success value: 1 means activated, 0 means a wrong code, and anything else gets a generic error. None of that behaviour needs to change. Only the call plumbing changes.

The other call sites already moving follow one pattern, and I'll use it here. Imports become retrofit2.Call, Callback and Response. create takes APIInterface.class. The callback signatures use Call<...> and Response<...>. The body is read through response.body() instead of the field. That keeps activation consistent with MyPolicyFragment and MemberContactAdapter. It also fits because, with those imports, APIInterface probably already declares activateMember as returning a Retrofit Call. I'm leaving the explicit cast in place. With the class argument it is redundant but harmless.

One edge case needs care. response.body() can be null on a non-2xx reply, and the success check reads data right away. That is the same exposure the field access had, so I won't change the branching here, but it is worth a look. A test should pin down the three outcomes: success 1 shows the activated path, 0 shows the wrong-code dialog, and another value shows the generic error. A network failure should hide the progress and show the failure dialog.